The favorites screen no longer builds against the reworked player service, preference helper and ad manager. It needs to compile and run against them again. It also has two behaviour bugs. When the user names the "current mix" entry at the top of the list, only the name is stored and none of the playing sounds, so the favorite later plays nothing. Deleting several favorites in a row can remove the wrong entry, or crash, because positions go stale. The screen should compile, save new mixes with their sounds and current volumes, and delete the row the user tapped.

The activity still calls the old collaborators. It writes the seeding flag through PreferenceHelper and casts the binder to MediaPlayerBinder. It reads service.playingList, calls loadBannerAd on AdManager, and delegates back presses to a backPressHandler. The player service now exposes a LocalBinder and keeps the playing sounds in playingNoises. Preferences go through PreferenceUtils, which writes the same "PREF" file that onCreate reads for PREF_IS_GENERATED_FAVORITE, so the old comment's uncertainty about that can go. The banner call becomes loadBanner. When generatedFlag is set, back simply falls through to super.onBackPressed, and it is still ignored while seeding runs. The LinearLayoutManager is built with only an orientation and a reverse flag, which matches no constructor. It needs FavoritesActivity.this as the context.

The real bug is in the name field's focus listener. The adapter puts an unsaved Favorite at the top when something is playing and isPlayingRecent is null. Losing focus with a non-empty name just calls favorite.save(). That stores a Favorite row with a name and uniqueId but no Noise rows tied to it, so opening it later gives an empty mix. The first save has to capture the playing sounds. I can tell a first save apart by favorite.getId() being null, since SugarRecord assigns the id on save. In that case I copy each entry of service.playingNoises into a new Noise that carries its name, iconResId, soundResId, the level from service.getVolume(noise), and the favorite's uniqueId. Then I store the favorite and the copies together through saveFavoriteWithNoises, which is probably the helper the seeding path uses. I still need to confirm that a five-argument Noise constructor with that order exists. Later renames keep calling plain save().

I copy rather than store the service's own Noise objects because those are shared with the player and the catalog. Saving them directly would tie library entries to one favorite and would not record the volume. The uniqueId is the link between a favorite and its sounds, and the volume comes from the service rather than the Noise so that the user's current slider level is kept.

For deletion, the click listener closes over the position passed to onBindViewHolder. After one notifyItemRemoved the later rows are not rebound, so their captured positions are off by one. A second delete removes the wrong element from favorites, or goes past the end. Reading holder.getAdapterPosition() at click time gives the row's current place, and the same value is used for both the list removal and the notify call.

The edge cases are these. Focus can be lost more than once on the new entry. After the first pass the id is set, so no second set of noise copies is written. The order of favorites is reversed before the unsaved entry is prepended, so index 0 stays the mix row. The loops over playingNoises read the service, which exists by then because the adapter is only created in onServiceConnected. MainActivity, NoiseFragment and the service change alongside this, and any other users of playingList or MediaPlayerBinder still need a check.

A test should pin down the following. Naming the mix entry for the first time creates one Favorite plus one Noise per playing sound, each carrying the favorite's uniqueId and the service's volume for that sound. Renaming it afterwards adds no further Noise rows. An empty name restores the stored name. Deleting two rows one after the other removes exactly those two. On a fresh install, the generated flag written after seeding is the one onCreate reads on the next launch.